The numbers list edit screen refers to its layout, its view IDs and its ad unit string by raw integer values such as 2131492897 and 2131296631, not by the generated resource names. That makes the screen hard to read. It also breaks quietly whenever the resource table is regenerated and the numbers shift. The screen should refer to the same layout, content container, ad container, FAB, edit list, toolbar and adaptive banner ad unit string through their resource names. Its behaviour and its error messages for missing views should stay exactly as they are.

In onCreate, the screen inflates its root layout from a literal integer. It then finds the content view inside the root, and the ad container, extended FAB and RecyclerView inside that content view, all by literal IDs. It builds a ContentNumbersListEditBinding from them and looks up the MaterialToolbar in the root. Each lookup that returns null throws a NullPointerException whose message comes from getResourceName on the same literal. Later, the adaptive banner gets its ad unit through getString with another literal. None of these numbers says what it points at. They only stay correct as long as the generated R values never move.

The fix is to import com.auto.redial.R and replace each literal with its symbolic constant: R.layout.activity_numbers_list_edit, R.id.content_layout, R.id.adViewContainer, R.id.fab, R.id.recyclerViewEdit, R.id.toolbar and R.string.adaptiveBannerAdId. I am keeping the manual findChildViewById calls and the explicit null checks rather than switching to a generated inflate call on the binding class. The screen already builds ContentNumbersListEditBinding by hand, so the goal here is readability with no change in control flow. Restructuring the binding setup would be a separate change with more risk. The exception messages keep their current form, and getResourceName still receives the same ID, so the text users and logs see does not change.

One ID needs extra care. The edit list uses 2131296783, while the sibling ActivityNumbersList uses 2131296782 for its RecyclerView. Those are two different resources, recyclerViewEdit and recyclerView. If I mapped them carelessly, the edit screen would look up the wrong view. It would then fail with "Missing required view" or bind to an unexpected list. The same applies to the two layout integers, 2131492897 and 2131492896. The shared IDs are the same literals in both activities: content_layout (2131296631), adViewContainer (2131296332), fab (2131296524) and toolbar (2131296905). The ad unit string 2131886126 is also the same literal in both. Each name needs checking against the current R table before I rely on it.

The same cleanup is being applied to ActivityNumbersList, ActivityAppOpen and AdLoadListener, which also swaps the visibility integers 8 and 0 for View.GONE and View.VISIBLE. The remaining numeric references elsewhere probably still need a look so the project ends up consistent. Nothing else in this file depends on the literals, so no callers change.

A test should inflate the edit activity with a list name and assert that it reaches setContentView. That proves every required child resolves through the new names, in particular that the RecyclerView found is the recyclerViewEdit one. A second check can confirm that getString(R.string.adaptiveBannerAdId) returns the configured ad unit. Ideally a layout missing one child should still produce the "Missing required view with ID:" message naming that resource.